The map screen tests leave gaps. The check that the chosen map is saved for the next start can fail with an exception instead of simply waiting whenever no map settings are stored yet. Nothing checks that picking a second map from a list offering both OpenStreetMap and CloudMade actually selects CloudMade. Nothing checks that the landmarks command opens a selection list and that cancelling returns to the map screen. Nothing checks that the waiting screen paints its text before a map view exists. These paths should be covered so that regressions in them are caught.

Today the saved-map check in MapScreenTest calls MapSettingsManager.fromRMS(null) and calls getMap() on the result straight away. fromRMS returns null when the store has no record or an RMS error is caught. In that case the callable throws a NullPointerException on a poll instead of returning false and letting waitFor try again. I will keep the settings in a local, return false while they are null, and return an explicit Boolean. fromRMS now closes its store in a finally block through ClientSettingsManager.close, so repeated polling should not leave stores open.

After that I want to exercise selection through a real list. I will build a Vector holding MapFactory.getOSM() and MapFactory.getCloudmade(), pass its elements to midlet.getMapList, select index 1, and assert that the map list the test already holds reports a CloudMade. I am not sure getMapList's return and that list are the same object, so I will check this when I run the test. Building the list from an enumeration goes through the public overload. The startup list comes from the StoredMapLocator overload, which offers only OSM, so it cannot test switching between the two maps.

Next comes the landmarks command. TrackerMidlet now sets up landmarkList from an empty enumeration at startup, so LANDMARKS_CMD should show an ObjectSelectionList even with nothing to list. ObjectSelectionList.CANCEL_CMD should then bring back the MapScreen. An empty list is the edge case most likely to break, so I want it covered. The harness now waits until the display shows a screen before returning the MIDlet, so current() should no longer be null right after startup.

Last, I need a separate test for the waiting screen. I will construct a BaseMapScreen with the display and a fresh TrackerMapModel, paint it into an off-screen Image of the same size, and read the pixels back with getRGB. I will count pixels whose low 24 bits equal 0x000afa, which I am assuming is the text colour. Requiring at least one such pixel, instead of matching exact glyphs, shows the text is drawn while staying independent of font and layout. I name this test with an i_ prefix. That probably keeps it in order after the earlier tests, if the class sorts tests by name, which still needs checking.